The search result row holder, like several other game-list holders and adapters, casts every `findViewById` result to its field type by hand, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`. On the API level the project builds against, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add clutter, draw lint warnings and drift out of step with lookups that already skip the cast. I want the casts gone so the view binding reads the same everywhere. Behaviour must not change.

In `initView`, the holder inflates `R.layout.item_game_search_new` with the application context and no parent. It then looks up twelve views: the icon, name, subtitle, info line, three tag views, the discount text and its `RelativeLayout`, the premium layout and its discount, and the free-version label. Each lookup carries an explicit cast. After that it sets itself as the click listener and returns the row. The casts are left over from before `findViewById` became generic. Now the target field's declared type drives inference, so the cast says nothing the compiler doesn't already know.

I'm removing the casts rather than moving to view binding or a different lookup helper. That keeps the change mechanical and lets the same edit go through the sibling holders and adapters that share these view IDs, such as `SearchNodataRecommend`, `FirstRemHolderThreeItem` and `SpecialItemHolder`. Some of those already mix cast and uncast lookups, and I want them uniform. Inference only works if `compileSdkVersion` is 26 or higher, which the existing uncast calls suggest. I should still confirm it before relying on it.

Each field needs to be declared with the concrete type the cast used to give, for example `discount_layout` as a `RelativeLayout`. If one were declared as a plain `View`, the code would still compile, but a later member access could break. I'll check the field declarations. After this, any type mismatch between the XML and a field surfaces as a runtime `ClassCastException` at the same point as before. Compiling and opening the search screen once covers it, since nothing behavioural changes. Imports of `ImageView`, `TextView` and the layouts probably stay because the fields still use them.